The time-setting screen starts a background clock thread, and that thread keeps running after the screen is closed. It only stops when the process dies. Leaving "Done" or "Back" should stop the clock so finished screens do not leave work running behind them.

Right now `onCreate` of `TimeSet_Activity` starts an anonymous `new Thread(new ClockTicker())` and keeps no reference to it. `ClockTicker` loops, sleeping and posting a `UiTimeRefresher` through `runOnUiThread`. Its `InterruptedException` catch is empty, so even an interrupt would just let the loop continue. Nothing ever stops the thread. I'll keep the thread in a public `clockThread` field and interrupt it in an `onDestroy` override before calling super. I'll also make the catch `return` so the interrupt actually ends the loop. I'm choosing destroy over pause because the thread is created in `onCreate`, and the two lifecycle points should pair up.

The test `doneAndBackClose` should stop using `setupActivity` for the first activity and build it through an `ActivityController`. After clicking "Done" it drives the activity through pause, stop and destroy. Then it joins `clockThread` with a one-second bound and asserts the thread is no longer alive. That pins down that destroying the activity really ends the ticker, rather than merely leaving it harmless.